In the SMS buy-confirm dialog, an operator with no numbers left looks and behaves like any other choice. It shows a price and can be tapped. Sold-out operators should instead say they are out of stock and should not be selectable, so users don't pick an operator that can't fill the order.

Right now OperatorItemContent always renders "label · price" using viewModel.formatPrice(op.price). Its clickable modifier sets selectedOperatorState to op.operator whenever the chip is tapped, whatever op.qty is. The dialog is also changing. It now preselects the cheapest operator among those with qty above zero, and it adds an "any operator" entry at the country price. The item therefore needs to respect stock too, or a user can still tap their way onto an empty operator.

I'll pass enabled = op.qty > 0 to clickable rather than hiding empty operators. That keeps them in the list so users see why they are unavailable. For the same qty <= 0 case I'll show the translated "sms.outOfStock" string where the price would go. This is the key the dialog already uses. The label stays on one line, so a long translation ellipsizes instead of wrapping. Selected styling stays as it is, and an empty operator shouldn't end up selected. A test should check that an out-of-stock operator shows the out-of-stock text and that tapping it leaves the price unchanged.